Some KD216x records come back with minute values well above 59, so their timestamps are wrong. The device sets the high bit of the minutes byte to mark a record that was stored without a date. Those records should still show a correct minute.

Both record-parsing loops in Kd216xFormat build each timestamp from an 8-byte slot. They read month, day, hours and minutes from fixed offsets, masking each byte with 0xff. For minutes that keeps all eight bits. When the device sets bit 7 to flag a dateless record, the value passed to mDate.setMinutes is 128 or more. Date then rolls it over into extra hours, so the stored time drifts by a couple of hours. The fix is to mask the minutes byte with 0x7f in both loops, which drops the flag and keeps the real minute from 0 to 59. A comment in each place will explain what bit 7 means.

I am only stripping the flag here, not acting on it. Whether a dateless record needs different date handling, and whether other files already read this bit, still needs a look. A test should feed a record whose minutes byte has bit 7 set and check that both parsing loops produce the same minute as the unflagged byte. It should also confirm that records without the bit decode as they do now.